The response parser fails on two kinds of incomplete data. If a convenience-fee combination has no "charges" array, the whole parse stops and every combination is lost, including ones already read. If an offer lacks "maxTxnAmount" or "minTxnAmount", or has a non-numeric value there, parsing throws an exception that escapes the offer error handling. Missing or bad fields should be tolerated so one incomplete entry does not break the rest of the response.

In the convenience-fee loop, the bound is checked with Objects.requireNonNull(charges). A combination without a "charges" array therefore throws NullPointerException. As the comment says, that ends the whole parse and drops every combination, even the ones already read. I want such a combination kept with an empty fee-item list, so I'll check for null in the loop condition and let the loop run zero times. The setup before the loop, including setResponseCode and the new list, stays as it is. In the offer mapping, maxTxnAmount and minTxnAmount go through opt(...).toString() and Double.parseDouble. A missing key gives NullPointerException, and a non-numeric value gives NumberFormatException. Neither is a JSONException, so the catch in parseOffers does not stop them.

For the amounts I could widen that catch, but that would throw away the whole offer over one optional field. Defaulting to zero is also wrong, because zero is a real limit. The line just above already reads maxDiscountPerTxn with optDouble, which yields NaN when the key is missing or not numeric. Using the same approach for both amounts keeps the handling consistent. Callers that compare against these limits probably need a look to see how they treat NaN. Tests should cover three cases. First, a combination without "charges" is kept with no items, and its neighbours still parse. Second, an offer missing either amount still parses and reports NaN. Third, a non-numeric amount string gives NaN and does not throw.